When I tap the current-version row in settings to check for updates and the app is already up to date, nothing happens unless an earlier check already returned "up to date". A manual check should always confirm that I'm on the latest version. The automatic check when the screen opens should stay silent.

Right now isShowDialog starts false and only turns true after the first "isUpdate 0" result arrives. That keeps the automatic check on opening the screen silent, but it also hides the answer from a manual tap on the dangqianbanben row. The dangqianbanben handler only calls checkVersion(), so the first time a user taps it and is already current, the "already latest" dialog is suppressed. If earlier results were 1 or 2, the next 0 is silent as well. So whether a manual check gets feedback depends on history the user can't see.

My fix is to set isShowDialog = true in that click case before calling checkVersion(). This keys the flag to user intent rather than to result order, and the automatic check stays untouched. I'll update the field comment to match. A test should pin down two things. The opening check with result 0 shows no dialog. A tap followed by result 0 shows the dialog, even when no earlier 0 result came in.